The lesson-plan screen no longer builds because the topic-editing click handler still expects the old form binding, the old shared-reference holder and old field names. The add-lesson screen and its other click and observer classes have moved to the data-entry form binding and a different shared-reference holder. The save-topic button should keep working exactly as before. It stores the typed topic name on the lesson, adds a new lesson to the plan only when it is not being edited, and then goes on to the lesson navigation step.

Today `EditTopicClickListener` takes a `u_2` holder, a `BottomsheetLessonItemHwFormBinding` and the fragment. On click it reads the holder's `a` field and casts it to `EditTopicAdapter`. It sets that adapter's `lessonItem` name from `binding.inputEditText`. When not editing, it asserts the fragment's `lessonPlan` is non-null through `s3_2.e` and appends the item to `getLessonList()`. Finally it calls `fragment.lessonNavClickListener.invoke()`. `AddLessonFragment.showLesson` now creates a `kotlin_internal.ObjectRef` and an `EditTopicAdapter` and holds a `DataEntryFormBinding`. Its sibling handlers now call `onLessonTextClickListener`. So this listener's constructor types, the holder field (`element`), the adapter field and the navigation callback name all have to follow.

I'm changing the field types and the accessors only: `ObjectRef.element`, the adapter's `lesson` field, and `fragment.onLessonNavClickListener`. I'm not keeping a shim that accepts both binding types. The fragment is the only place that builds this listener, and a second path would hide mismatches. I still need to confirm that `EditTopicAdapter` really exposes its lesson as `lesson` and that the fragment declares `onLessonNavClickListener`.

The behaviour must not drift. An edited item is already in the list, so it must not be added again, or it would be duplicated. A new item needs a loaded plan, and the null assertion stays in place for that. The navigation callback fires in both branches. A test should cover three things. First, saving while editing renames the lesson and leaves the list size unchanged. Second, saving a new topic appends exactly one item carrying the typed name. Third, the navigation callback runs once in each case.